The scan viewfinder overlay is wrong in three ways. The framing rectangle ignores the configured inner width and height and covers the whole screen from the top-left corner. The scan animation stacks up when the view is resized. The bottom-right corner's horizontal arm is drawn one stroke width too long. The frame should be centered and sized from the attributes, with consistent corners and a single animation running.

Right now the constructor reads innerWidth and innerHeight from the typed array and computes widthMargin and heightMargin from them. It then throws those values away and builds framingRect as (0, 0, scrWidth, scrHeight). Because the scanning area always fills the screen, the inner dimension attributes do nothing. I'll build the rect centered on scrWidth/2 and scrHeight/2, extending widthMargin and heightMargin in each direction. This uses the values already computed, so the existing defaults of half the screen still apply when the attributes are absent. One edge case: odd inner sizes lose a pixel to integer halving, which is acceptable.

onSizeChanged calls scanAnim every time, and per the comment each call builds and starts a new animator. Nothing stops the previous one, so after a rotation or layout change several animators probably drive the scan line at once. I'll cancel the existing animator first, guarded by a null check because the field is unset before the first call. I won't make scanAnim reuse the old animator, because its range depends on the frame height, which may have changed.

In the bottom-right corner, the horizontal bar starts at frame.right - length - width/2. That makes its arm longer than the vertical bar, whose top edge is offset by +width/2. Using +width/2 brings the horizontal arm in line, and the other corners probably need a quick look for the same mismatch. A test should check that framingRect is centered with the configured size, that only one animator runs after repeated size changes, and that the corner arm lengths match.